The login screen's password show/hide toggle sets the field's input type with bare hex numbers. The overridePendingTransition override also takes its parameters as meaningless `a` and `b`. A reader can't tell what either does without looking it up. The toggle should read clearly while behaving exactly as it does now, matching the readability cleanup going on across the other SDK activities.

Today, when the eye button runs its runnable with `showPw` true, it sets `passwordEdit` to input type 0x00000091, swaps in the open-eye drawable, and clears the flag. Otherwise it sets 0x00000081, uses the `pw_password_show` drawable, and sets the flag back. 0x91 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I can spell both as OR-ed `InputType` constants, which means importing android.text.InputType. The resulting integers are identical, so keyboard and masking behaviour don't change.

A helper or a new constant would be more than this needs, since the framework names already say it all. The override of overridePendingTransition only forwards to super. I'll rename its parameters to `enterAnim` and `exitAnim` to match the framework signature; callers pass positionally, so nothing else changes. The same rename and literal-to-constant cleanup runs through the sibling activities. The register screen's own show-password toggle probably deserves a look for similar literals. A test should pin that each toggle yields 0x91 then 0x81, with the matching drawable.